Three behaviours in the TT ad adapter holder are wrong. When an app id is loaded from storage at startup, the first init with a different id is treated as a "change" of an already-initialised id. The ad-type list parsed from a semicolon-separated config string drops its final entry. A lost bid is reported with our own price when it should carry the winning price. Each of these skews initialisation or bidding feedback to the SDK, so all three should behave correctly.

In the app-id branch, isChange is set whenever TTAdManagerHolder.tAppId is non-empty before the new id replaces it. That field can probably be filled from a stored value, such as the "tId" preference, before anything has been initialised in this process. So the first real init with a new id marks a change. The comment says isChange is never cleared there, so every later init then returns false. The fix I want is to count it as a change only if isInit is already true and there was a previous non-empty id. I am adding a condition rather than clearing the stored id, because the stored value is probably still useful for later startups. I still need to check that isInit is read before it gets set further down in this same init path.

The tDNType parsing uses the regex "\d(?=;)", so only a single digit followed by ";" is captured. A trailing entry like the 6 in "4;5;6" is lost. Widening the lookahead to ";" or end of string keeps the single-digit behaviour but picks up the last item. Multi-digit values such as "12;" still yield only "2". I am leaving that as it is, with the comment updated to match. A test should check that "4;5;6" gives 4, 5 and 6 and that "4;5;" still gives 4 and 5.

The loss callback currently passes price to biddingResult.loss. The loss notice should report the winning bid, so it should pass winPrice, alongside "102" and getBidAdvName(advId). A test should pin the value forwarded on a loss.